The NPC speech panel no longer matches the reworked NPC panel base class and the client message protocol. When the player picks a dialogue phrase, the choice goes out as a client Response with the shop field set, when it should go out as a client Request with the NPC field set. The sibling shop, blesser and trade panels are moving the same way. Tapping the "no options" label also opens the speech panel again instead of going back to the existing one. The panel should compile against the new base, send phrase choices in the correct message, and keep a single speech panel on the window stack.

Right now the speech panel reads everything through the inherited `room` field: the NPC data, the pending dialogue, alerts, `sendSpan`. It sends through `connection`. When a phrase is picked, `selectSpeech` builds a `Span` from the NPC data's player id, the selected state id and the phrase's index in the full conditional phrase list. It wraps that span in a `ShopRequest` and sends it as `ClientMessages.Response` via `setShop`. The message direction is wrong, and so is the field: a player picking a line of NPC dialogue is a request to the server, and it belongs under the NPC slot, not the shop slot.

The cause is mostly structural. `NpcPanelBase` is being reworked, and the other panels show the new shape. The game-room reference is now `context`. Tracked sends go through `keyedStage`. Services come off `audio`. The screen-name hook is renamed to `getTargetScreen`. `BlesserShopScreen`, `OutfitShopWindow` and `TradePanel` are all moving onto these names. `OutfitShopWindow` also switches its purchase to `ClientMessages.Request` with `setNpc`. The speech panel has to follow, or it will not compile against the base. The naming is odd, since a field called `audio` hands out services, but I'm keeping to whatever the base exposes rather than adding aliases locally.

Two behaviours change beyond the renames. The no-options label currently calls `windowManager.openWidget(NpcSpeechPanel.this)`, which probably pushes the panel on top of itself. I'll use `popUntil` so the click returns to the panel that is already open. In `refreshOptions`, the `relayout()` call becomes `centerWindow()`, because the list changes size when the topic changes and the window should settle centred. Someone still needs to confirm that `centerWindow` exists on the reworked base and recomputes layout, not just position.

I'm keeping the logic itself as it is. Requirements are still checked through `RequirementChecker.allRequirementsMet` with the context, `conditionContext` and `random`. Phrase text still goes through `PlayerTextFormatter` with the context. A failed check still calls `resetSelection`, which shows the "notPossible" alert, sets the state index to 0 and clears `selectedNpcId`. A pending dialogue still blocks the send with the same alert. The phrase index is still taken with `indexOf` over the whole list, because hidden phrases sit between the visible rows and the list position would be wrong. `refreshOptions` still returns early when the state id hasn't changed. `TextDetailsPanel` just gets the context instead of the room.

Edge cases. `findSelectedTopic` can come back with no match when the stored state id is stale. The no-options path has to keep working then, and `popUntil` must behave when this panel is already on top. The `phraseImdex` spelling is ugly, but renaming it isn't needed here. I should also check that `ClientMessages.Request` really has an npc field that accepts a `ShopRequest` builder, as `OutfitShopWindow` assumes.

A test should select a visible phrase and check that exactly one tracked `Request` goes out with the npc field set. Its span should carry the NPC data's player id, the selected state id and the phrase's index in the full list, including when a hidden phrase comes earlier, and the span should also be handed to `sendSpan`. With a pending dialogue, nothing should be sent and an error alert should appear. Tapping the no-options label should leave a single speech panel on the window stack. Changing the NPC state id and calling `refreshOptions` should rebuild the list, while calling it again with the same id should do nothing.